The span-building helpers for live-room chat text use parameter names that say nothing about what they hold. `twoColorText` takes `source` and `source1`. `giftListText` takes `nameString`, `nameString2` and `giftName2`, plus a local `count2`. Anyone reading or calling these methods has to trace the appended text to work out which argument is the sender, which is the receiver, and which is the item name.

The parameters and locals should have names that describe their roles. The rendered text, colours and span ranges must stay exactly as they are today.

`twoColorText` appends its first argument, colours it `#4FFEFF` over its whole length, then appends the second argument under a separate span of the same colour. That span starts where the first part ends. Reading the body, the first argument acts as a label and the second as the text that follows it, but the names `source` and `source1` hide that. `giftListText` has the same problem on a larger scale. It builds "sender, give word, receiver, item name plus count, get word" and gives each piece its own `ForegroundColorSpan`. The sender and receiver are called `nameString` and `nameString2`, and the item is `giftName2`. The trailing 2 on `giftName2` distinguishes nothing, because there is no first gift name.

I rename by role. In `twoColorText` the parameters become `label` and `text`. In `giftListText`, `nameString` becomes `fromName`, `nameString2` becomes `toName`, `giftName2` becomes `tarotName`, and the local `count2` becomes `countText`, since it holds the formatted "x" + count + " " string rather than a number. I considered a small holder type for the gift pieces, or reordering the parameters, but either would force changes at every call site for no behavioural gain. Java passes arguments by position, so renaming parameters leaves callers untouched. That is why this stays a rename inside the one file. I still plan to check that no code relies on parameter names in any other way.

Every use has to move together, or the method will not compile or will read the wrong value. In `twoColorText` that covers the appends, the `setSpan` end bound and the `len` assignment. In `giftListText` it covers the appends, the span bounds built from `.length()`, and the running `length` updates, including the sum of the item name length and `countText.length()`. The existing comments describe how the span offsets line up with the appended spaces. Those offsets are computed exactly as before, so the comments still hold and I leave them alone.

There are no new edge cases, because no expression changes apart from the identifiers it references. The colour strings `#4FFEFF`, `#ff30e4e5` and `#bfffffff`, the span flags, and the resources `R.string.gift_give` and `R.string.simple_get` all stay as they are. The rest of `giftListText`, after the get word and including the `list` of `ProtocolGiveGiftModel`, keeps its current logic.

A test should confirm that nothing observable moved. For fixed inputs, such as a short label and text for `twoColorText`, and a sender, receiver, item name and count for `giftListText`, it should compare three things with the current output: the resulting string, and every `ForegroundColorSpan` with its start and end positions. Any shift in a boundary would mean a rename touched the wrong occurrence.